The timetable fetch turns downloaded lessons into items through its own one-off lambda and a thin single-purpose mapping helper. Other screens are moving their list mapping into one shared converter. The timetable should use that converter too, so this mapping stays in one place and the helper can go, with the same resulting items.

Today the weekly fetch builds a `Function<List<LessonDto>, List<TimeTableItem>>` lambda that calls `TimeTableRepositorySupport.lessonsToItems(items, profile)`. That helper only forwards to `lessonsToModels(profile.id)`. The result feeds `lessons.map(...)` and then `TimeTableSaveMapper`. The profile, notice-board, messages and login code are switching to `ListConverter` with an integer kind. So I will build `ListConverter(profile, 1)` here, with kind 1 meaning, I believe, the lesson-to-model conversion keyed by the profile id. After that I can delete `lessonsToItems` and the `lessonsToModels` import in the support file.

The converter has to implement RxJava's `Function` for `lessons.map` to accept it. Its output type must still suit `TimeTableSaveMapper`. Kind numbers are easy to mix up, so I'll check that kind 1 is the lesson branch. After the switch, the `Function` import here may be unused. A test should fetch a week and check that the items match the old conversion, including the profile id on each item. It should also cover an empty lesson list.